The live-meet test classes (LiveMeetHostTest, LiveMeetControlsTest, LiveMeetTest) each repeat the same setup and teardown: sign out before every test, then leave the meeting, idle, and sign out again afterwards. The copies can drift apart, and a new meet test class would need yet another copy. All of them should share one definition of that lifecycle.

Right now each class has its own @Before signOut that calls SdkClient.getInstance().clearSession(). Each also has its own @After leaveMeeting that calls MeetManager.getInstance().leaveMeet(), then idle(), then clearSession() again. The bodies match exactly across the three classes. I could move them into an abstract base class, but that uses up the single superclass slot and hides the setup behind inheritance. A JUnit rule is easier to compose. An ExternalResource subclass in the meet package maps directly onto before() and after(). ExternalResource runs after() even when the test fails, so the meeting is still left and the session cleared, just like the current @After.

I'll keep the same order in after(): leave, idle, clear. That way pending Robolectric work settles before the session is dropped. Each class then keeps only a public final @Rule field. Its After, Before and SdkClient imports can go wherever nothing else uses them. In LiveMeetTest nothing else does, so I'll drop that SdkClient import. The other two classes still import SdkClient, so I'll need to check whether their remaining code uses it. The existing tests are the check: they should pass with the same isolation as before.